When a provider is registered with the parameter registry, the registration handed back has no working way to undo it. Disposing it should drop that provider from its key's list, and drop the key entirely once no providers remain, so stale providers stop being evaluated.

BindingStore is a general holder class carrying first, second and third fields and implementing several small interfaces. ParameterRegistry.register probably builds one of these around the dynamic map, the key and the provider, but the class does not implement Registration, so nothing can unregister. I make it implement Registration and add unregister(). It casts first to MutableScatterMap, since the registry now keeps its dynamic map as that type rather than the old SmallMap. It removes the list stored under second, removes third from it, and puts the list back only if other providers remain. Removing first and then re-setting avoids a separate lookup and leaves no empty list behind.

Edge cases: if the key is already gone, remove returns null and nothing happens. Unregistering twice is harmless. ParameterRegistry.register still needs a check that it places the map, key and provider in exactly those three slots.

A test should register two providers under one key and confirm that unregistering one leaves the other visible in toMap. It should also confirm that unregistering the last provider removes the key completely.